Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout), (NativeAdLayout), (MoPubView) or (CardView). The main screen is one of them. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, and lint flags them as redundant casts. The wanted outcome is the same view lookups without the casts across the activities, with identical behaviour. Cleaner onCreate code and a quieter lint report make the real logic easier to read and review.

In MainActivity.onCreate, each view reference is obtained as a cast of findViewById. This covers imageView, the ad containers (lnr_ads, ll_nativeadfullview, ll_ads, lnr_adsBanner, ll_nativeadfullviewBanner, ll_adsBanner), fb_fl_adplaceholder as NativeAdLayout, mopubAdview as MoPubView, cardNative as CardView, imgBottombar, the two gif image views, and the bottom row startImage, rate, share and privacy. The same pattern appears in CommanDataActivity, SerialActivity, PosterActivity and probably other activities in the project. Since findViewById became a generic method returning T extends View, the cast adds nothing. The compiler infers T from the declared type of the field being assigned, so the explicit cast is just clutter that lint reports as redundant.

I plan to drop the cast and keep each assignment otherwise untouched. The main alternative would be view binding or a helper method. That would change structure across many activities and layouts, and it goes beyond a cleanup with no behavioural effect. Leaving the fields' declared types as they are keeps the inference correct. One thing I need to check is that every field still has a specific declared type rather than View or Object. If any were declared more loosely, removing the cast would still compile but drop the runtime check against the specific view class. The compiler will not tell me, which is not reassuring. Another edge case is a cast used inline as an expression, for example chained directly into a method call. There, T cannot be inferred from an assignment target, so the cast or a type witness must stay. In this file every use is a plain field assignment, so inference works.

Runtime behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment, so a layout id bound to the wrong view class throws a ClassCastException at the same point as before. A missing id still yields null exactly as before. The isNative and qureka_type preference branches, the ad loading and the click listeners are untouched.

The same edit has to be applied across the other activities so the codebase stays consistent. This includes the repeated fb_fl_adplaceholder lookup inside the native branch of CommanDataActivity and SerialActivity. There is little to test beyond a clean compile and a lint run showing no redundant-cast warnings. A quick smoke launch of each affected activity confirms that the layouts still inflate and bind to the same view types.